The list activities (news list, complaint list, repair list and the add screens) cast every row pulled from their data lists back to HashMap<String, String>, or cast toArray results to String[], even though the types already match. This clutters the click handlers and triggers compiler warnings that need suppressing. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In NewsList's onItemClick, each field (id, title, classname, createtime) is read by casting mlist.get(position - 1) to HashMap<String, String> before calling get. The same pattern appears in TsList, RepairAdd (which even carries a @SuppressWarnings("unchecked")), RepairList's redundant (int) cast on arg2 - 1, and TsAdd's (String[]) cast on a typed toArray. Since mlist is probably declared as a list of HashMap<String, String>, these casts add nothing and only produce redundant or unchecked cast warnings. I want to drop them and leave the logic alone, keeping the position - 1 offset that accounts for the pull-down header.

The list declarations still need a look. If any mlist is a raw List, dropping the cast breaks compilation, so the element type has to be generic there first. Runtime behaviour stays the same: the same keys, the same toString calls and the same intent extras. A quick check is that tapping a row still opens the detail view for the right item.